On the open-class page, the tab labels are hard or impossible to read against the page's white background. The labels are light, or white, when they should be dark. The selected tab also needs to be clearly different from the others. The call button next to the tabs should show its word, "Help", rather than appearing empty. As things stand, users cannot tell which tab is active, and the call button gives no clue what it does.

Nothing behind the tab strip has a background of its own, so the labels sit directly on the window's white. Whatever text colours the SlidingTabLayout is given for selected and unselected titles must therefore read on white. The same problem turns up on other pages with these tabs: the study-plan history, the small-class week tabs and the downloads page. Those get their own checks that both labels are dark and differ from each other. Here the issue asks for a dark selected label and grey for the rest, so I will compare against the page itself rather than a fixed white. I read the page colour from the decor view's ColorDrawable. Then I require the unselected label to be more than 0.5 luminance below the page, and the selected label to be more than 0.1 darker than the unselected one. This rules out white labels and also a selected label that only matches the others.

For the call button, btn_ac_call has to be drawn and its text has to equal "Help". That covers the case where the word is missing or the view is hidden. The resource changes behind both points are probably in the layout, styles or strings and still need a look. The assertions belong in the existing test, after the check that the tab and buy views are shown, and before the lesson-time check.